ExplosionBehavior no longer builds against the current shared game API. The component base class now exposes its host object under a different name. Several other calls have also changed: the hero accessor, the enable toggle, the asset path and sound constants, and how damage is obtained from hero stats. Sibling components such as BlastArea, BowArrow and LaserBeam have already been updated to the new API. The grenade explosion should compile and behave exactly as before. It should shake the camera, play the sound and blow animation, push or damage nearby targets, remove itself when the animation ends, and reset cleanly for reuse.

Today ExplosionBehavior reaches its host through the inherited `gameObject` field. It does this to look up PickupSprite, to add the PhysicsBody, to size the collision circle, to place the blast effect and area, to compute knockback direction, and to call scheduleRemove when the "blow" animation completes. It also reads `Game.getInstance().getBlowStats()`, builds the effect from `AssetPaths.FX_PATH`, plays `AssetPaths.EXPLOSION_SOUND`, toggles itself and its body with `setEnabled`, and damages live monsters with `blowStat.getDamage()`. The sibling components now use `owner`, `Game.getInstance().getHero()`, `AssetPaths.SKELETON_PATH`, `AssetPaths.explosionSound` and `setEnabled2`. So this class is probably the straggler that still uses the old names. The name `setEnabled2` is unclear, but it is what the other components call, so I follow it.

The real trap is a name clash. This class already declares its own package-private field called `owner`, which holds the GrenadeBehavior parent and is read for shakeIntensity, shakeDuration and pushForceScale. If I switch the host references to `owner` and leave that field alone, the field hides the inherited one. Calls like `owner.scheduleRemove()` or `owner.position` would then bind to the GrenadeBehavior, which at best fails to compile and at worst silently means the wrong object. The anonymous animation listener is the sneakiest spot, because `ExplosionBehavior.this.owner` would resolve to the local field too.

I could keep the local field and write `super.owner` wherever I mean the host. That is fragile, because every future edit has to remember the qualifier. Renaming the grenade reference to `weapon` makes the meaning obvious and frees `owner` to mean the same thing it means in every other component. Only this class touches the field directly in the code I'm editing, but since it is package-private I still need to check whether anything else in the package reads `explosion.owner`.

The damage call changes from `getDamage()` to `rollDamage()`. The name suggests it may produce a fresh value per call. If so, each victim in the loop could take a different amount. That matches how a hero's hit probably works elsewhere, but it is worth confirming in Hero. `blowStat` is still read at construction through `Game.getInstance()`, so the existing comment about the Game instance needing to exist stays true. The geometry stays as it is: a circle of a quarter of the host width, category bits 128 and mask 2061, and the 300-unit square blast area. So does the effect placement, bottom-aligned 50 below the host and rotated 90 degrees.

The asset change from FX_PATH to SKELETON_PATH matters at runtime, not just at compile time. The PoolableActor setup has to find the explosion skeleton there. BlastArea now loads its explosion from the same place, which is reassuring. The sound constant rename should be behaviour-neutral if it points to the same file.

A test should place the explosion near a dead or non-monster victim and a live monster. It should check that the first gets a velocity of length 30 pointing away horizontally and up, and that the second receives EXPLOSION damage with the weapon's pushForceScale. It should check that the camera shake uses the weapon's intensity and duration, and that the host, not the grenade component, is removed when the blow animation ends. After onHide it should confirm that the sprite is visible, the body and component are re-enabled, and the victims list is empty.